The progress tracker in `Progress` still calls helpers by names that the shared classes no longer use. Its owner is typed as a session with `tick` and `label`. Strings are fetched with `Device.getString`, and sprites are drawn with `draw`. The rest of the codebase is moving to one vocabulary: an account owner with a level and an account name, `Device.getText`, and `Sprite.paint`. Until `Progress` follows, it will not build against the updated classes. It should compile and behave exactly as before, gating entries on the owner's level and reporting the owner's name.

Today `Progress` holds `public Session owner` and reads `owner.tick` in four places: the scoring loop, where an entry's first column is compared with `<=`, `==` and `<`, and the current-entry getter, which returns -1 when the entry's phase is greater than the tick. `getOwnerName` returns `owner.label`. Labels come from `Device.getString`, both for `graphicName` at position 432 and in `lookupLabel` and the slot-name lookup. The sprite loop calls `sprites[j].draw(graphics, x, y)`. The surrounding code is being renamed: other screens already move to `Device.getText`, `loadRecord`/`storeRecord`, `Menu.addRow` and so on. So this file has to follow, or it will reference members that no longer exist.

I'll keep this a pure rename. The owner field becomes `Account`. The same comparisons now run against `owner.level` instead of `tick`, with `<=`, `==`, `<` and `>` unchanged. That keeps the full-value path, the early-progress bonus (credit when `val << 1` reaches `pendingSteps`), and the -1 return identical. `getOwnerName` reads `accountName`, and it still returns null when there is no owner. I won't touch the comments that still say "tick". A wording tidy-up can come separately, and I'd rather not mix it with the type change. I considered adding an adapter that keeps `Session` alive, but a second name for the same concept would only prolong the split.

I still need to check that `Account` really exposes `level` and `accountName` with the same meaning and type as `tick` and `label`. I also need to find whoever assigns `Progress.owner`, since those call sites must now pass an `Account`. A useful test sets `level` below, equal to and above an entry's phase. It should confirm that earned credit and the current-entry index match the old behaviour, and that `getOwnerName` returns null with no owner.